The category screen's code is harder to read than it needs to be. The two pinned entries built ahead of the loaded categories carry meaningless names, and the item-click handler casts a value the adapter already returns with the right type. Clean this up, along with similar noise in the neighbouring activities, so the intent reads clearly. Behaviour must not change.

Today showCategories builds two Classify objects named classify and classify1, gives each count -1 and category type 15 or 16, and inserts them at positions 0 and 1 before clearing and refilling the adapter. onItemClick then declares its own local classify, casts adapter.getItem(position) to Classify, and branches on the category type. So "classify" means one thing in one method and something else in the other, and "classify1" says nothing about which entry it is. I am renaming them manClassify and womanClassify to match the man_love_see_txt and woman_love_see_txt labels they get. That ties each one to the "man" and "lady" hot ranks the comments describe. I am not touching the values, positions or order, because onItemClick depends on 15 and 16 staying in sync.

Dropping the cast only works if the adapter is generic over Classify, which the cast suggests but I still need to confirm. If getItem returns Object, the call will not compile. The same pass covers other activities: generic locals like btn1, intent1 and search get descriptive names, fully qualified types give way to imports, null and Serializable casts come out where the overload is unambiguous, and DividerItemDecoration's raw 1 becomes VERTICAL. For those last removals I must check that the argument type still picks the intended putExtra and setOnCancelClickListener overloads. A test should check that the first two rows are still the man and woman entries, with types 15 and 16, and that tapping each one still opens the matching hot rank.